When View | XML Query Generated is checked, submitting a query should first show the generated XML query in a dialog. Today the query is sent without being shown. The checked state should also persist in the saved preferences, so users can inspect exactly what goes out.

The test harness in App closes every dialog the app opens and records its title in `closed`, so a test can tell which dialogs appeared. It keeps nothing of their content. The new submit path shows the query in a read-only JTextArea inside a JScrollPane in a message dialog. Checking only that the "XML Query Generated" title appeared would not prove the dialog shows the right text. I want the test to compare that text with FramePrincipal.constructQuery().

So while the watcher handles a dialog, I look up a JTextArea with the same `find` helper already used for JFileChooser. I store its text in a static `shownText`, set inside the same `closed` lock so title and text are recorded together. If a later dialog has no text area, `shownText` keeps the last value that had one. That is why the test reads it right after the query dialog. The test should also cover the unchecked case, where only "Query is not sent" appears, and check that the saved `view.XMLQuery` preference follows the checkbox.